The test host's service delivery in the Robolectric suite is too coarse for the new audio cache and ringtone tests. It drops every start whose intent has no action, not just the cache service's bind intent. It also treats any action ending in the player's START suffix as a bind. And it tears down a self-stopped IntentService only after its queued work has already run. Starts should reach their services the way the framework delivers them.

Today `run` skips an intent when it repeats the previous one, when its action is null, or when its action ends with "audio.action.START". The null-action rule is meant for the cache service's plain bind intent, which Robolectric lists among started services. But it also swallows any real start sent to another service with a plain intent. So I narrow it to null actions whose component is `AudioCacheService`. I also match the player's START action exactly, "com.garvano.ramadan.audio.action.START", instead of by suffix.

The teardown has a timing problem. It runs `idle()` first and only then checks `isStoppedBySelf()` or a `getStopSelfId()` equal to the current start id. If the service has already stopped itself right after `onStartCommand`, idling first lets it work through what it still had queued, which a destroyed service would not do. So I check `isStoppedBySelf()` before idling, destroy at once, and keep the stop-id check after idling.

Both checks can now fire for the same start. I put them in one helper, `destroyIfStopped`, which acts only on an `IntentService` that is still the instance registered in `services`. Without that guard the second check would call `remove` on a name that is already gone and get null back, or it could destroy a newer instance.

Tests should pin down three things. A plain intent to a non-cache service is delivered. A self-stopped intent service drops its pending work. The next start then builds a fresh instance.

The player-binding setup in TrackInfoTest goes away, which probably relies on binding changes elsewhere in Host that I still need to check.